When a file download fails or is cancelled, the partly written cache file is never deleted. The cleanup is called with the task result, which is null on failure and "cancle" on cancel, not the download address. Broken files can stay in the cache and later be read as valid. Failed and cancelled downloads should remove the cache file for their URL.

In the completion callback of FileTask, the result string tells the outcome: null for failure, "cancle" for cancellation, and otherwise the URL whose md5 names the file under FILE_PATH_SD. In the failure and cancel branches, FileCache.getInstance().deleteFile(url) receives that same result string. That means it gets null or the literal "cancle" and never the real download address. So it cannot find the right cache file, and the partial file stays on disk. The result value cannot carry the URL in these cases, because null and "cancle" are the signal.

I'll keep the address the task is fetching in a field, mUrl, set right after httpUrl is turned into a URL in the background work. Both cleanup calls will use it. A task that fails before that point leaves mUrl null, so deleteFile still gets null there, as it does now. Whether FileCache handles null cleanly probably needs a look. A test should cancel or break a download midway and check that the file named by that URL's md5 is gone. A successful download should still deliver FIEL_DOWN_OVER and keep its file.